When a spark chart that was bound before is bound again, for example to change its options, the binder takes the control binding from the model provider instead of the tree binding the chart's iterator already names. The rebind should keep and update the chart's existing binding, and only a newly dropped spark chart should get the provider's binding.

In the spark chart binder, the CtrlHier always comes from provider.getCtrlObject(), and its change event policy is then set from the binding options. On a first bind that is right. On a rebind the chart already holds an iterator child that refers to an existing tree binding. Taking the provider's control object then edits, and probably writes out, a binding the chart does not use, while the chart's real binding is left with stale settings. The fix is to look for the chart's iterator node with DvtDataBindingDtCoreUtils.findNode(sparkChart, ITERATOR). If one is found, I resolve its control object through DvtPatternOptionsUtils.getControlObject(boundIterator, binderParams, true). If none is found, I fall back to the provider as before. I choose the iterator over a name lookup because the iterator is what actually connects the chart to its binding.

Edge cases need care. A fresh chart has no iterator yet, so the fallback has to stay. The iterator may also resolve to a control object that is not a CtrlHier, and that cast still needs a look. I should also check that the code after this point, which moves the spark item inside the iterator, copes with an iterator that already exists. A test should bind a spark chart, bind it again with a different change event policy, and assert that the chart's own tree binding carries the new policy and that no second binding appears.